The method in OrdiniDAO that saves an order together with its rows uses three JDBC statements named only by number (stmt1, stmt2, stmt3). Anyone reading or maintaining the method has to scroll back to the prepare and create calls to work out which statement inserts the order, which reads back the generated ID, and which inserts each row. That makes the transactional logic harder to follow and easy to get wrong when editing. The statement variables should have names that say what each one does. The method's behaviour must not change.

Right now the method opens a connection, turns off auto-commit so that the order and its rows are saved together or not at all, and prepares three statements. stmt1 is prepared from sqlOrdine and gets the user code, today's date and the cart total. stmt2 is a plain Statement that runs sqlOrdineId, the LAST_INSERT_ID() query. stmt3 is prepared from sqlRiga and is run once per product in the cart with the order ID, product ID, counter, final price and a quantity of 1. The finally block closes the result set, the three statements and the connection through JDBCUtils.close. The logic is fine, but the numbered names carry no meaning. The reader has to map 1, 2 and 3 back to the SQL strings each time, and stmt3 being bound inside the loop while stmt2 is closed after it is the kind of thing a wrong index could quietly break.

I will give each variable the name of the SQL it runs, matching the existing constants: stmtOrdine for sqlOrdine, stmtOrdineId for sqlOrdineId, and stmtRiga for sqlRiga. Tying each statement name to its SQL constant means the pairing can be read straight off the code. I am not going to restructure anything, such as switching to generated keys or try-with-resources. The aim is readability with no change in behaviour, and mixing a rename with a change to how the ID is fetched or how resources are closed would make the change harder to review.

Since these are local variables, every use is inside this one method. That covers the declarations and the prepare and create calls, and the parameter setting and execute on the order statement along with its early close. It also covers the query that fills rs, the per-product setters and execute inside the while loop, the close of the ID statement after the loop, and the three JDBCUtils.close calls in finally. Each one has to be renamed to match, or the method will not compile, which makes a missed spot easy to catch. The declaration types stay as they are: two PreparedStatement variables and one Statement.

There are no real edge cases beyond keeping the mapping exact. The order statement is closed right after it runs and again in finally, and the ID statement is closed inside the success branch and again in finally. Both of those stay exactly as they are after the rename. The else branch that throws SQLException when no ID comes back is untouched, and so is the catch block.

A test does not need to target the rename itself. Any existing coverage of saving an order should still pass unchanged. It should pin down that one order record is written with the user code, date and total, that one row is written per cart product with increasing counter values and the product's final price, and that nothing is left behind if the ID lookup fails. Whether such coverage exists still needs a look; if it does not, that scenario is the one worth adding.